The interstitial ad flow needs its network priority to come per country from the remote config string adconfig2, for example "admob,audience_network_primary". An empty or unreadable value should fall back to a default order. Load results from AdMob and Audience Network must still reach the interstitial controller under the network that produced them. Today a shown interstitial is recorded by analytics as a generic "ad shown" event, so interstitial impressions can't be told apart from other ad formats. They need their own analytics event.

InterstitialAdBridge serves as both the Facebook InterstitialAdListener and the AdMob InterstitialAdLoadCallback. For Audience Network it maps the placement ID back to a network through the AdUnitIds matchNetwork. A loaded ad goes to requestAd with a null holder, and an error goes to setAdUnitId with the error message. An unmatched ID is only logged. For AdMob it always reports ADMOB: requestAd with the holder on success, and setAdUnitId with loadAdError.toString() on failure. Both display callbacks call AdAnalytics.onAdShown, and every network reference uses the enum nested in AdConfig.

I'm putting the network enum next to the code that parses the country's priority list, so the type the bridge reports is the same one the controller orders by. I don't want to keep the AdConfig enum alongside the new one, because that would need a conversion step and the two could drift apart. The controller's abstract requestAd and setAdUnitId, and the AdUnitIds lookup, already take the new type, so the bridge has to follow. Any other users of AdConfig.AdNetwork still need a look. For analytics, I'm switching both the Facebook onInterstitialDisplayed and the AdMob onAdShowedFullScreenContent to an interstitial-specific call, so both SDKs count the same way. I still need to confirm that AdAnalytics has onInterstitialShown.

On edge cases: matchNetwork returns null for a null placement ID and for one that matches neither the primary nor the secondary ID. The bridge keeps its log-only behaviour for those. Tests should pin down a few things. The secondary placement ID must resolve to AUDIENCE_NETWORK_SECONDARY and reach the controller. AdMob success and failure must report ADMOB, with the holder passed on success. A show from either SDK must fire the interstitial analytics event rather than the generic one.